The room home screen and its separate effect-handling layer both collect RoomHomeViewModel's effects, but each effect reaches only one of them, so some effects are silently missed depending on which collector wins. Every active collector should receive every effect.

Right now `effects` is `effectChannel.receiveAsFlow()`. A channel delivers each element to exactly one receiver, so when the home screen and its effect layer both collect `effects`, they compete and each `RoomHomeEffect` is consumed by whichever one receives it first. That is the cause of the missing effects. The channel is `Channel.UNLIMITED`, which is useful because effects sent while nobody listens are kept rather than lost.

I want to keep that buffering and add fan-out, so I wrap the same flow in `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. While at least one subscriber exists, the shared flow drains the channel and broadcasts to all of them. When none remain, upstream collection stops and new effects wait in the channel again. A plain `MutableSharedFlow` would give fan-out but would drop effects emitted with no subscribers. With no replay, a collector that subscribes late sees only effects emitted after it joins. This matters if one collector starts noticeably after the other, so the subscription timing of both collectors probably needs a look. A test should check that two concurrent collectors each receive the same effect, and that an effect sent before any collection arrives once a collector subscribes.